In the mention suggestion list, a user with no profile image sometimes shows another user's picture. This happens when a row is reused while scrolling, and sometimes a late image load lands on it. Rows for users without an image should show no picture, so each row only shows its own user's image.

Right now getView in MentionUserAdapter starts a Picasso load into profileImage only when basicUser.image and its location are non-null. Otherwise it does nothing, as the current comment admits. With a recycled view, the ImageView still holds the previous user's bitmap. Worse, a Picasso request started for an earlier user may still be in flight and land on this row later. So a user without an image ends up displaying someone else's.

In the else branch I will call Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). I need both. Clearing the drawable alone would lose to a pending load that finishes afterwards, and cancelling alone leaves the stale bitmap. I could set a placeholder instead of null, but I don't know of a suitable drawable, so clearing is the minimal fix. The image branch itself is unchanged, since Picasso's into() already replaces earlier requests on the target. A test should bind a row with an image and then one without, and check that the ImageView's drawable is null and that no request stays attached to it.